The profile selection dialog still uses "place" names that look copied over from place-picking code. These include the listener parameter, its doc comment, the item-click parameter and the editor intent variable. The profile listing screen has the same leftovers. The names should say "profile" so the code reads correctly and doesn't mislead readers.

ProfileSelectionFragment handles Profile objects everywhere, but several names still say "place". OnProfileSelectedListener.onProfileSelected takes a parameter called place, and its KDoc says "place may be null". onItemClick receives place and passes it to the listener before dismiss(). openProfileEditor builds an Intent for AddProfileActivity named openPlaceEditorIntent. ProfileListingActivity.openProfileEditor uses the same variable name before calling startActivityForResult with 101. None of this is wrong at runtime. It is purely misleading, so I am renaming instead of restructuring anything. The intent becomes profileEditorIntent, and the parameters and doc comment say profile.

Kotlin allows named arguments, so renaming the onProfileSelected or onItemClick parameter could break any caller that passes place = explicitly. I need to search for that. Implementers of onItemClick in ProfileAdapter.ProfileItemListener probably use their own parameter names, which only triggers a warning. The doc comment says the profile may be null, but the type is non-null Profile. I'm keeping the comment's meaning as is. Behaviour does not change, so no new test is needed beyond the project still compiling.